When two downloads overlap, their progress notifications interfere with each other. The notification builder and manager are shared static fields, so a second download that starts while the first is still running replaces the builder the first download is writing progress into. The first download's progress then lands on the wrong notification content. Each download should update its own notification, under its own notification id, with its own byte counts, so that users can follow several downloads at once.

Right now downloadFile calls createNotification, which sets the static mBuilder and mNotifyManager. The Ion progress lambda reads those statics each time it fires: it sets progress and content text on mBuilder, then calls mNotifyManager.notify with this download's intNotificationIdd. Suppose a second download starts before the first finishes. createNotification runs again and replaces mBuilder. The first download's callbacks then write their byte counts into the second download's builder and post it under the first download's id. The two notifications end up showing each other's content.

The smallest fix is to copy mBuilder and mNotifyManager into final locals right after createNotification returns, and have the lambda use only those locals. Each download then keeps the builder it was created with. I'm not turning the statics into per-call return values or fields of a new object. Other code in the class probably still reads mBuilder, maybe the completion callback, so I'll leave the statics in place and check those other readers separately. The capture has to come straight after createNotification, before anything else could reassign the statics. The comments need rewording: the class comment currently says overlapping downloads overwrite each other's builder.

The int rounding of byte counts, and the overflow for very large files, are not part of this change. mOnDownloadFileListener is still a shared static too. A test should start two downloads with different notification ids. Each one's progress callbacks should then update only its own builder. The notification posted under each id should carry that download's downloaded/total text.